The shared-parts Robolectric suite has no coverage for downloading redeem codes from the redeem-code list screen. A user taps the screen's title to download. They should see the video-style permission dialog, confirm it, and grant storage access. Then the screen should show a "downloading" message and queue a download with the system download manager. That download should point at the unused-codes endpoint and carry the title 未使用兑换码. Without a test, a regression in the permission flow or in the request's target and title would go unnoticed.

The suite already drives flows through helpers on JobTest and the app harness: workbench, app.start, app.settle, app.dialog, app.tap, app.texts, and an allow helper that answers a permission request. The dial test just before the insertion point works the same way, ending with assertions on the last external intent. For redeem codes, I start RedeemCodeListActivity directly from app.top(), the way the redeem-code goods screen would open it. The trigger is the title view, so I reach it through viewModel.bind.titleText and call performClick. I lean on that field being reachable from the test, and on downloadId being readable on the activity. Both still need a check in the activity source.

Next comes the order of checks. After the click, the newest dialog should be a CcPerssionVideoDialog, not the plain CcPerssionDialog the other tests use. Confirming it with the 确定 tap should lead to a system permission request. I grant it with allow(codes, 1, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). The request code 1 and that permission order are what I expect the activity to use, and the test will fail if they don't match. Once storage is granted, the visible texts should include 下载中....

For the download, I could try to catch an intent or watch for a file. Asking DownloadManager is more direct. I get it from the activity's DOWNLOAD_SERVICE and look up the request by the activity's downloadId using Robolectric's shadow. That pins two things. The URI must end with exchange.exchange_goods/downloadCode?type=0, which I match by suffix so the base host stays out of the test. The title must be 未使用兑换码. I only need imports for DownloadManager, Context, the activity and the video dialog class.